The handler for a loaded file detail calls the view model through short, unclear member names. Readers cannot tell what it stores or publishes. It should use the readable names the download view models now expose, so the refresh and meal-update paths are easy to follow and keep.

Right now the handler talks to the model through g0, v() and P. Going by how they are used, g0 takes the detail's report_url, v() returns the live data that holds the FileDetailBean, and P takes activity_vip_id. That reading comes only from the call sites, and nothing in the names confirms it. The download view model is now open and exposes fileDetailLiveData and updateActivityVip, and the watch-video subclass adds reportUrl. So I map each call onto its named counterpart: assign reportUrl, read and set fileDetailLiveData.value, and call updateActivityVip.

Behaviour must not change. On refresh, reportUrl is set only when report_url is non-null, then the whole detail is published and the vip id is updated. Otherwise only the meal at refreshPosition is replaced, and only when that position falls inside mealList's indices. Then the old detail is republished and the vip id is updated. I still need to confirm that the handler's model type is WatchVideoDownloadViewModel, because that is where reportUrl lives. I also need to check that no other callers still use the old names. A test should pin down both the refresh path and the single-position replacement, including a position that falls outside the list.